The analytics singleton that screens and managers use to send events is called `Analytics2`. The name says nothing about what the class does, and the "2" suffix confuses anyone reading call sites such as the category list's book-click and wish-feedback tracking. Give the tracker a descriptive name everywhere it is used. Event names, payloads and tracking behaviour must stay exactly as they are.

In this activity, `Analytics2.INSTANCE` is taken in two places. One is the book-click handler, right after `reportBooklistPage$default`. The other is the wish-feedback callback, after `WishFeedbackDialog` is shown. Both then build a "sort_page" event map. The class name is the only problem, so I am doing a pure rename to `ScreenEventTracker`. I am not wrapping the old class or adding a deprecated alias. An alias would leave two names for one singleton, and the cluttered call sites would stay as they are. Every usage follows the same pattern: `INSTANCE.track`, `trackEvent`, `trackEventMap`, plus `setEnabled`/`setDebug` in the read-mode switcher. A mechanical replacement therefore covers them all, including the trackers, managers, adapters and the deep-link helper.

Inside this file I change the import and the two local type declarations. I leave the local variable name `analytics2` unchanged to keep the edit minimal, even though it now reads a little oddly. Any file I miss will fail to compile, so the build itself catches stragglers. I still need to search for reflective or string references to the old name, such as keep rules. A test should confirm that the "sort_page" events from the book click and from wish feedback still arrive with the same keys and values, such as "action" set to "click_book".